The overloads of points in PointListSwitch all call their parameter "point", even though it is a Line, RightAngleLine, DirectedRightAngleLine, Curve or RightAngleCurve. This misleads anyone reading or debugging the switch. Parameter names should match the type they hold, and behaviour should stay as it is.

Each points overload in PointListSwitch takes a line or curve object but names it "point", then returns that object's point list. Line, DirectedRightAngleLine and Curve return getPoints(). RightAngleLine and RightAngleCurve return getBendPoints(). Because the method returns a list of Point and the parameter is also called point, a reader can easily take the argument for a single Point. I'll rename the parameter to "line" for Line, RightAngleLine and DirectedRightAngleLine, and to "curve" for Curve and RightAngleCurve, so each name follows its type family.

The rename is purely local. Java overload resolution ignores parameter names, so callers and whatever dispatch the NotationSwitch base does should be unaffected. Each method body keeps calling the same accessor, so getBendPoints versus getPoints stays exactly as it is. Nearby I'm also dropping the redundant (InternalEObject) cast in the EObjectContainmentEList setup of RightAngleLineImpl and RightAngleCurveImpl, which is cosmetic too. No new test is needed. The existing tests that cover the points lists should still pass unchanged.